Dialog handling across the app goes through several helpers: DialogManager with show, showLoading, showDialog and dismiss, and DialogCache with put. Callers mix these method names. The camera adapter's device deletion should use the same single dialog registry and the same show/dismiss calls as the rest of the app, so that loading dialogs open and close the same way everywhere.

Today deleteDevice in CameraB2 opens a loading dialog under loadingTag through DialogManager.getInstance().showLoading. Both the onSuccess and onFail callbacks close it with dismiss(loadingTag, 0). Only success posts DeviceDeletedEvent. Other screens already reach the same kind of singleton under different method names, such as show, showDialog, or DialogCache's put. That inconsistency makes it hard to keep one registry as the source of truth. I am moving the app onto a single DialogRegistry that offers showDialog and dismissDialog. Here that means swapping the import and the three calls, and touching nothing else.

I am not keeping showLoading as a separate entry point. The other call sites open their wait and loading dialogs with a plain showDialog, and a second method would bring the split back. The behaviour has to stay the same. The dialog must close on both paths, and a failure must close it without a message or an event. The wifi-setup fragments, the device list adapter and the success activity need the same rename. A test should check that the tagged dialog is gone after both callbacks, and that the event is posted only on success.